The Compose node-setup code in this file, and in several other UI lambdas, applies the measure policy, resolved composition locals and modifier through `c0.b_2.w`. That name is unclear and says nothing about what the call does. These calls should go through one readable, shared helper, so that every composable lambda reads the same way and the intent is obvious.

Right now `ComposableSelectionLambda` opens a node, then calls `c0.b_2.w(composer, value, setter)` three times: with the measure policy, the resolved composition locals and the modifier, each paired with the matching `ComposeUiNode.Companion` setter. Between these sits an inline block for the composite key hash. It writes the key only when the composer is inserting or the remembered value differs. The same sequence appears in `AsyncImageLambda`, `AdTextLambda`, `ShimmerLambda`, `TextContentLambda`, `ExchangeScreenLambda`, `ComposeScreenLambda` and probably more. The cryptic helper name hides that each call is an "update node property" step.

I am routing all of these through `Updates.set` in `app.holder`, keeping the same three arguments and the same order. The key-hash block stays inline and untouched. The hidden `c0.b_2.w` probably carries its own compare-and-apply logic, and I still need to check that `Updates.set` does the same: apply when inserting or when the value changed, and skip otherwise. Every caller needs the new import. A test should pin down that setters fire on insert and on a changed value, and stay silent when the value is unchanged.